The change-email and change-mobile tests in ChangeEmailMobileTest break when the account tab shows its one-time help screen. Both tests wait for the first activity started for result and assume it is the OTP verify screen. If the help screen is started first, the tests build the wrong screen from the wrong intent and fail on their assertions about the "OTP sent to …" text. The tests should find and use the request that opens the verify screen, whether or not the help screen comes before it, so that they stay reliable however the account tab behaves on first visit.

Right now, after tapping the email or mobile edit control twice, both tests in ChangeEmailMobileTest wait until `peekNextStartedActivityForResult()` on the main activity's shadow is non-null. Then they take `getNextStartedActivityForResult()` and feed its intent to `Robolectric.buildActivity(ABVerifyOldMobileNoFragment.class, ...)`. That assumes the first thing the account tab starts for result is the verify screen. The account tab can start a one-time help screen first. The tests then pop the help screen's intent and build the verify activity from it, so the assertions on the verify screen's texts and `resend(old)` break. How often this happens depends on whether the help screen has already been shown.

I'll put one private static helper in the test class and have both tests call it in place of the peek-then-get pair. It runs inside `waitFor`. On each poll it pops the next started-for-result intent. It keeps the intent only if the component class name equals `ABVerifyOldMobileNoFragment`'s name, and any other intent, such as the help screen's, is just dropped. The condition holds once a match is stored in a one-element array, since the lambda can't assign a local. I'm not changing the app to suppress the help screen, and I'm not clearing its "shown once" state in setup. Both would tie the tests to help-screen internals. Filtering by target class checks what the tests care about, which is that the verify screen gets launched. Peeking by index into the started list would also work, but it's more fragile than popping and matching.

Edge cases: the help screen may not appear at all, which still works. It may appear after the verify screen, which also works because the match comes first. If the verify screen never launches, `waitFor` should time out as before. After that the helper returns null and the tests fail on the null intent, which is acceptable. The email test keeps its `ShadowActivity.IntentForResult started` variable, and the mobile test takes `.intent` from the helper's result. The existing text assertions then pin down that the correct screen got the correct extras.